The class that manages saved places and loads their weather and dust data is out of step with the model classes and the weather parser it calls. It refers to address, report and parser members by names that no longer match, so the project cannot build or be tested. Separately, when a dust refresh fails but stored dust data is kept, the listener is told the data was saved and then also told there was an error. I want the manager to build against the current models, keep its existing behaviour, and report each dust outcome exactly once.

Right now the manager uses member names that I believe no longer exist. It reads `current.shortSidoName` and `current.sidoName` when filling in short province names for stored places. It assigns the loaded `DailyForecast` to `gal.forecast` on the `WeatherReport` it hands to listeners. It calls `WeatherParser.getWeatherWidgetAll2`. The air-quality fetcher describes the address field as `shortSido` (it reads `Address.shortSido` in province mode). The new manager test builds an `Address` with `sido`, `sigungu` and `dong`. So the address side clearly uses the shorter names, and I'll rename every access to match.

The report's forecast slot is now called `dong`, so every `gal.forecast = dong` becomes `gal.dong = dong`. The same applies to each place that reads the stored forecast back: `updateBackground` takes the condition string from `getCurrentDong().dong.condition`, and both update paths decide between "save" and "fail" by checking `getCurrentDong().dong != null`. I'll also switch the parser call to `getWeatherWidgetAll` in the weather-plus-dust load and in `loadWeatherOnly`, and fix the Javadoc that names the parser method. I'm not adding a compatibility alias for the old names. The only real caller of the old shapes is this class, and an alias would just keep two names for one field in serialized reports.

One listener setter needs a rename that callers will see. The test registers its success callback with `setSuccessListener`, next to `setSaveListener` and `setFailListener`. So `setHomeListener` becomes `setSuccessListener`, and it still stores into `homeListener`. The new name matches the `SuccessListener` type and the other setters. Any activity or widget that still calls `setHomeListener` has to be updated too. I still need to look at which callers do.

The dust-saving switch has a real behaviour bug. Case 1 calls `onDustSaved` with the repository's map result, then falls straight into case 2 because there is no `break`, so `onError` fires as well. A listener that shows a "kept old data" message and an error message would show both. Adding the `break` makes case 1 deliver only the saved callback. The other cases already end with a break or are the last branch, so nothing else in that switch changes.

On edge cases: the short-province backfill still runs only when `shortSido` is null, and it derives the value from `sido` through `AirQualityFetcher.toShortSidoName`. Reports saved with a full province name but no short one get it filled in on load. I should check what that helper returns for a name outside its table. It probably returns null, which leaves the field null rather than failing. The weather-plus-dust background load sets `it.current` before it asks for the station's dust record, and the comment there says that ordering matters. The rename leaves that order untouched.

A test should load a stored report from the manager's preferences and assert which listener fires for each outcome: full success, failure with stored weather, and failure without stored weather. For the dust path, it should assert that a kept-data result produces only the saved notification, with no error after it. For the one-shot widget loads, it should check that the delivered `WeatherReport` carries the address in `current` and the parsed forecast in `dong`. The test should also pin the time zone away from 23 o'clock, because at that hour the forecast layout may shift the start of the week.